The curio event handler class is hard to read because its method and field names say nothing about what they do. A mining-speed handler and a kill handler are both called `hurt`, the heal handler is `attack`, the drops handler is `gold`, and the pickup and particle ticks are `setI_c` and `pain`. The helpers `acc` and `abb`, the shared field `abb_get` and a tick local typed as any living entity but called `player` are just as vague. I want every name, and every comment that mentions one, to describe its purpose, with no change in game behaviour. The same cleanup should cover the sibling event classes.

Right now the class registers several Forge handlers whose names don't match what they handle. `tool` rolls random attribute tags onto curio stacks on a living tick. One `hurt` takes `PlayerEvent.BreakSpeed` and scales mining speed. Another `hurt` takes `LivingDeathEvent`, heals for grail and spawns the floating "pain" item for die. `attack` handles `LivingHealEvent` and `gold` handles `LivingDropsEvent`. `setI_c` is the tick that collects tagged floating items near an entity, and `pain` is the player tick that refreshes the shared duration bonus and draws marker particles. The private helpers are just as unclear. `acc` sums a per-player weight from grail, candle and triangle attributes. `abb` adds 50 ticks for each stack with a non-zero industry value, and its result is cached in the instance field `abb_get`.

Nothing is broken. The names are just unclear, and the comments refer to these methods by name, so a reader has to decode `setI_c` or `abb_get` to follow even the documentation. I'm giving each handler a name that matches its event or purpose: `roll`, `breakSpeed`, `kill`, `collectFloatingItems`, `spawnParticles`, `heal` and `drops`. The helpers become `weight` and `extraDuration`, and the field also becomes `extraDuration`. Java allows a field and a method to share a name, so `extraDuration = extraDuration(player)` still resolves. I prefer that to inventing a `compute…` prefix, because the field is only a cached copy of what the method returns. Inside `collectFloatingItems` the local called `player` is actually any `LivingEntity`, and the code then checks `instanceof Player` on it, which reads as nonsense. Calling it `living` makes the non-player branch for the i_c effects read correctly. The local `aaa` only copies the field just before use and nothing writes to the field in between, so I read `extraDuration` directly.

This should be safe because a Forge `@SubscribeEvent` method should be bound by its annotation and parameter type, not by its name. Renaming should therefore not change what is registered. The two former `hurt` overloads also stop relying on overloading to tell them apart. I still need to search the project for any reflective or string-based reference to these method names, and for any external caller of `acc` or `abb`. Both are private, so a caller outside the class is unlikely.

The comments have to move with the names. The class Javadoc mentions `abb_get`, the `i_c` constant's Javadoc and two pickup-delay comments mention `setI_c`, and the book examples describe the multiplier in terms of `acc`. All of these need updating, or the documentation will point at things that no longer exist. The numeric examples stay as they are, because the arithmetic doesn't change. For example, a weight of 4 still gives 0.28 on break speed and a factor of 0.92 on incoming damage.

The same cleanup applies in the sibling classes. Their own `tool` living-tick handlers in `Event` and `EventAttribute` become `roll`. The tooltip handler in `AllEvent`, also called `tool`, becomes `tooltip`. `Lightning.Generate` becomes lower-case `generate` to follow Java naming.

Tests should show that behaviour is unchanged. The break-speed and damage multipliers per book stack should give the same values for a given weight. A player-credited kill should still trigger the grail heal and the pain-item spawn. A pain item should still heal and buff a living player only once it is at least 15 ticks old. An i_c item should still be removed once it is 30 ticks old, and only non-players near it should get the two effects, for 50 plus the current extra-duration ticks. Every handler should still receive its events after the renames.